The scheme configuration type that `Config` uses is named `f.a_2`, which says nothing about what it holds. It should carry a descriptive name, so that code reading or building the "schemes" section of the config is understandable and easier to maintain.

Right now `Config` declares its `schemes` field as `f.a_2`. It builds a new `f.a_2` when it parses the "schemes" JSON object, and `valid()` falls back to a fresh `f.a_2` when the field is null. From the parsing comment, the object holds URL scheme lists that arrive as one bracketed string and get split up. The name `a_2` is opaque. Anyone reading `Config` has to open the class to learn what it is. I'll rename the type to `f.UrlSchemes` and keep it in the same enclosing `f`. The rename is the whole fix. Wrapping or aliasing it would only add indirection for a type that already fits.

Inside this file, all three places use the type: the field declaration, the instance built in parsing, and the default in `valid()`. They must all switch together. The class itself, and every other reference to `f.a_2` in the project, also has to change. I still need to search for those, probably including whatever code reads `config.schemes`. The rename changes no behaviour. A test should confirm that parsing a config with and without a "schemes" object still gives a non-null `schemes` holding the same parsed lists as before.